Whether ads are allowed is decided in many places under different names. One screen asks whether ads "should show", another whether the user is "eligible", and others go through general settings or permission helpers. Ad unit IDs and small helpers such as the status bar color are also spread over loosely named utility classes. So it is hard to tell whether every screen obeys the same rule, and easy for one screen to drift. Every screen, including the calculator theme picker, should make the same single ad-enabled check and take unit IDs and common helpers from one clearly named home each.

Today the theme select activity gates its interstitial on AdEligibility.shouldShowAds in three places: the start-up branch that decides whether to initialize AppLovin or show the ad, the early return in loadInterstitialAd, and the first condition of canShowInterstitial. It builds the MaxInterstitialAd from AdUnitIds.getInterstitialId and colors the status bar through AppUtils2.setStatusBarColor. None of this is broken on its own. The problem is that the same question is answered by different entry points across the app. ChatActivity calls AdEligibility.isEligible rather than shouldShowAds. PhotoDetailActivity2 uses AdPolicy.shouldShowAds. SafeBoxActivity and ShortCutCameraActivity go through SettingsUtils, with slightly different method names. Any one of these could drift from the rest without anyone noticing.

I am routing every ad gate through one method, AdUtils.isAdEnabled. Unit IDs come from AdUnitIds under names that say which format they are for, such as getInterstitialAdUnitId and getNativeAdUnitId. General helpers like setStatusBarColor and goHome live in MiscUtils. I considered keeping AdEligibility and just picking one of its two methods. But the other screens would still reach the same decision through AdPolicy or SettingsUtils, and one agreed name is easier to audit than a set of wrappers. In this file the work is mostly swapping imports and call sites. The control flow stays as it is: the same early return, the same adReady reset before a new instance is created, and the same ProcessTimeGate check keyed on "latest_showed_full_ads" with 0.005f.

The edge case I care about is equivalence. isAdEnabled has to answer exactly what the old checks answered for this screen. If it is stricter or looser, the theme picker either loses ads it used to show or shows them where it should not. I still need to look at what shouldShowAds and isEligible each evaluated, and whether they ever differed, before I collapse them into one check. The gate also appears twice on the show path: once when loading and again in canShowInterstitial. A preference change between those two points should still stop the ad.

Beyond this file, the other activities move to the same names. ChatActivity's banner click recording becomes AdUnitIds.recordAdClick. The MoPub initialization in SafeBoxActivity and ShortCutCameraActivity takes its ID from getInterstitialAdUnitId. Some presenter calls in those activities are renamed as well. Once nothing references the old helper classes, they can be deleted. I will check for remaining callers before removing them, since only part of the project is in this sweep.

Tests should pin down three things. With ads disabled, loadInterstitialAd returns without creating an interstitial, canShowInterstitial is false, and theme selection still finishes normally. With ads enabled, the interstitial is built with the interstitial unit ID and not a banner or native one. The status bar still receives the primary color.